The shared RTC session base class in com.bririnix.video.common is called VideoSession2. The name reads like a version number rather than a description. It gives no hint that this is the generic base that concrete sessions such as the video-call RtcSession extend. It is referenced throughout the common package: event forwarders, notifiers, timer listeners and codec/session callbacks. The video-call stats code uses it too. I want the base class to have a name that describes its role as the common base for RTC sessions, with every reference updated consistently. Behaviour must not change at all.

Today every helper in the common package holds a field typed VideoSession2. This includes SessionEventForwarder, the various Runnable notifiers such as IntEventNotifier, RemoteStreamNotifier, DataChannelNotifier, ConnectNotifier and ErrorNotifier, TimerTickListener, OfferCallback and SessionCreateCallback. Each one reaches straight into its package-visible state: mainHandler, pendingCount, sessionId, webRtcClient and listener. The video-call RtcSession extends VideoSession2<VideoCallRequest>, and StatsTickListener types the session it pulls from the provider chain as VideoSession2. The class name is the only problem; the structure itself is fine.

I'm renaming the class to BaseRtcSession, since it is the shared base that concrete RTC sessions extend. I prefer a plain rename over adding an abstract interface or wrapper for two reasons. Every collaborator touches fields directly, and the static call VideoSession2.updatePollTimer in ReconnectingNotifier and ConnectedNotifier needs the class itself. An interface would force accessors onto all of that for no gain. Keeping a deprecated VideoSession2 subclass as an alias would leave the confusing name around. It would also sit awkwardly with the generic parameter, so I'd rather switch every reference at once.

The edit is purely mechanical, but it must be exhaustive. That covers field types, constructor parameters and local variables in SessionEventForwarder's handlers. It also covers the static updatePollTimer calls, the import and extends clause in the video-call RtcSession, and the import and local in StatsTickListener. Other files reference the class as well and still need a look: probably other subclasses, DI bindings, and anything that names the class in strings or reflection. Comments describing ordering, such as count before stream, and the null checks on sessionId stay as they are. The existing NullPointerException when an event arrives before setSessionId is left untouched, because this work is not meant to alter behaviour.

Verification comes down to the build compiling cleanly with no remaining VideoSession2 references. The existing tests for session events should still pass. Useful checks are that the pending count is still posted before the stream notification on the main handler, that text events carry the unchanged count, and that updatePollTimer still runs before the listener callbacks.